The plug timer test proves that two timers can be set, listed and deleted, and that each row fits on screen. It never checks what a person actually sees. A timer row could show the wrong label beside its close or open time, or the setting screen or the list could hide a control off-screen, and the test would still pass. The test should also check that every timer row labels its close and open times the same way the setting screen does, and that no control is out of reach on either screen, at an ordinary phone size.

Today PlugTimerTest opens TimerSettingActivity from the list's add intent, taps the "save" tag, and waits for the plug's state to hold the expected number of timers. Back on the list it checks that the RecyclerView has two children, each taller than zero and shorter than half the RecyclerView's parent. It then long-presses the first row and deletes the timer through the AlertDialog. Nothing looks at the text in a row or asks whether controls are visible, so a row with a swapped or missing label would go unnoticed.

For the labels I plan to read the TextViews with ids closeTips and openTips in each row. I'll compare them to the activity's own strings R.string.close_time_54 and R.string.open_time_53. Those are the words the setting screen uses, so the two screens agree by construction, and I avoid hard-coding text that could change with the locale. For visibility, DeviceJobs seems to offer unseenControls on a decor view. I'll assert it returns an empty list, once on the setting screen before the save click and once on the list after the row checks. An empty List.of() makes a failure print exactly which controls are hidden, which beats a yes/no check.

Whether a control is off-screen depends on the window size. Robolectric's default device may not match a real phone, so I'll pin the class to a typical phone with @Config(qualifiers = "w360dp-h640dp"). That also fixes the size the existing half-height row bound is measured against. This adds imports for TextView, Config and java.util.List, and no other file changes. I still need to confirm that unseenControls ignores views that are hidden on purpose, or the setting screen check could fail without any real fault.